The level picker in GameActivity computes the first and last level number of the current page in several places: the initial header, the initial icon pass, and the header, numbering and lock-icon passes in both the previous-page and next-page handlers. Each copy wraps the expression in redundant, inconsistent layers of parentheses, such as (((levelsPage)*16)-15), and the end of the header range is written one way in setup and another way in the page handlers. This makes the page arithmetic hard to read and to compare across copies. Tidy these expressions so they read plainly. Displayed numbers and lock behaviour must stay exactly the same.

The picker shows 16 levels per page. Page p covers levels 16p−15 through 16p, as the comment in the setup code says. That start value is computed in a few places. It seeds temp before the numbering loop and before the icon loop, where levels with temp <= unlockedLevels get the transp image and higher ones get the lock. It is also the first number in the "PICK LEVEL LEVEL a-b" header. Every copy is (((levelsPage)*16)-15), with a bare variable wrapped in parentheses and a further outer wrapping. The upper bound is (levelsPage)*16 in onCreate but (((levelsPage)*16)) in the two page handlers. Nothing is wrong at runtime. The expressions are just noisy, and they are inconsistent enough that a reader has to check each one to be sure they agree.

I'm only removing the redundant grouping, giving (levelsPage*16)-15 for the start and levelsPage*16 for the end. Multiplication binds tighter than subtraction, so every value stays the same. The one place to be careful is the header. There the sum sits in string concatenation, and the start value must stay grouped so that it is evaluated as an int before it is appended. Otherwise Java would concatenate "…" + levelsPage*16 and then try to subtract 15 from a String. So I keep one pair of parentheses around the start in the header. The end term, levelsPage*16, is fine bare after the "-" string, because * binds tighter than +.

The code suggests a bigger cleanup: pulling the repeated numbering-plus-icons block out of onCreate and both page handlers into one helper. That would remove the duplication properly, but it changes structure and touches more lines. I'm keeping this to expression cleanup so it is trivially reviewable and behaviour-neutral. The helper can come later.

There is no edge-case logic to revisit. The bounds checks on levelsPage in the handlers are untouched. A test should pin the header text and the tags on level[0] and level[15] for pages 1 and 2, for example "PICK LEVEL LEVEL 17-32" on page 2. It should also check that lock icons flip exactly at unlockedLevels.